The publisher plugin callback hard-codes string literals that other components depend on. It logs under a literal "TRIALMOBILE" tag instead of the app's shared log tag, and it reports ICE failures to the network detector with a bare "ice_state" string. If either side spells the type differently, ICE failures go unnoticed with no error. Both should use the project's shared definitions so logging and network detection stay consistent.

Right now, when reading a non-integer "error_code" fails, the callback logs a warning under the literal tag "TRIALMOBILE". When the ICE state becomes "FAILED" or "DISCONNECTED", it calls netWorkDetector.updateNetworkInfo with the literal "ice_state". On the detector side, NetWorkDetectorImpl matches history types exactly and case-sensitively, so it only reacts if the reporter and the checker use the identical string. Keeping the type as a constant on INetWorkDetector, as TYPE_ICE_STATE next to TYPE_GATAWAY, and referring to it from both places removes that drift risk. For the log line I'll use SystemConst.LOG_TAG and add that import, so this warning shows up when filtering on the shared tag.

Behaviour should stay the same as long as TYPE_ICE_STATE still holds "ice_state". It's probably worth checking whether anything else, such as persisted history, depends on that value. I'm not changing the state values "FAILED" and "DISCONNECTED", and the condition that leaves other ICE states unreported stays as it is. I'll also clean up the similar request and message literals in JanusEngine and the subscriber. A test should check that a FAILED or DISCONNECTED ICE change reaches the detector with TYPE_ICE_STATE, and that the detector then sets its ICE flags.